Several observer and click-listener classes declare local ints that copy a constant, such as AIResultActivity.REQUEST_NONE, and never use them. They add noise, can trigger unused-variable warnings, and make readers wonder whether the constant matters. The cleanup should remove them without changing any behaviour.

In AIResultObserver.onChanged, the case 0 branch and the default branch each cast the object and then assign AIResultActivity.REQUEST_NONE to a local (i, i4) that nothing ever reads. The branches then call aIResultActivity.getClass() and carry on. So the locals are dead stores. Reading a static final int has no side effect, so dropping them cannot change what the observer does. I am keeping the getClass() calls. They act as null checks on the activity, and removing them would change the failure behaviour when the reference is null. That is outside a pure cleanup.

The same pattern shows up in AIResultClickListener and ActionClickListener, including copies of DestroyAccountActivity.DEFAULT_CODE, ExamActivity.DEFAULT_CODE and SettingActivity.DEFAULT_VALUE, so I am clearing those too. In ActionClickListener, the AIResultActivity import becomes unused and has to go. Before removing REQUEST_NONE itself, I need to check whether anything else still refers to it. No new test is needed; existing behaviour for the null-bean, isVip and empty-string paths should stay the same, and the build should be free of unused warnings.